The label constructors (RubikLabel and its siblings) take an int named `align`, and their Javadoc says "Default alignment", but the value is passed straight to `setMode`. Callers reading the signature are misled about what the number means. The parameter naming and docs should match what the value actually controls.

Two constructors of RubikLabel take an int `align`, and the three-argument one hands it unchanged to `setMode(align)` after calling the WrappingLabel super constructor. The constructor comment describes the single-argument default of 2 as an "alignment". The name is wrong: the number selects the label's mode, and calling it alignment suggests it picks left, centre or right. I'm renaming the parameter to `mode` in both constructors that accept it, including the three-argument one that calls `setMode`, and changing the Javadoc to "Default mode 2". I'm not changing any values or delegation, so behaviour stays exactly the same.

BoldLabel, Rubik12Label, HeaderLabel, SmallBoldLabel and BoldTitleLabel have the same pattern, so they get the same rename to keep the family consistent. Java callers pass arguments by position, so they are unaffected. There is nothing new to test beyond confirming that everything compiles. Any existing label tests should keep passing unchanged.